The image row in RecyclerAdapter still imports and uses a `media.ImageOptions` type for the result of `BindingAdapters.readImageOptions`. That no longer matches what the helper returns, so this adapter breaks the build. The adapter needs to use the type the helper actually returns.

When binding an image row, the adapter takes `imageInfo.uri`, checks that it is non-null, and then calls `BindingAdapters.readImageOptions(imageContext, uri)`. The comment there says the image is read once for bounds and once for the decode. The adapter stores the result in a local typed as `media.ImageOptions`. That helper now probably returns Android's `BitmapFactory.Options`, which is the natural result of a bounds-only read. If so, the declared type no longer matches and the file fails to compile.

The simplest fix is to import `android.graphics.BitmapFactory` in place of `media.ImageOptions` and declare the local as `BitmapFactory.Options`. I don't want a wrapper or conversion here, because the options object goes straight into the later decode. I still need to check how `options` is used further down, such as reading its width and height. Those uses should match `BitmapFactory.Options` field names. I also need to confirm that nothing else in the file refers to `ImageOptions`. A build, plus binding a row that has a real image, should confirm that the sizing still works.